Users who pick a language other than the default still see module names in the default client name. The modules reply already carries a per-language name for each module, but it is never used. Module titles should follow the user's selected language and fall back to the plain client name when no translation fits. Separately, the module's hidden flag is only available as a raw string, so callers each have to interpret "true" or "1" themselves.

Today ModuleConfig stores IsHidden as a String and getIsHidden hands that string back unchanged, so every caller has to decide what counts as hidden. I am making getIsHidden return a boolean that is true for "true" in any case, or for "1". Null and anything else count as not hidden. Every current caller that compares the string, or treats the result as text, has to be updated. For names, the reply gives a Languages JSON array of {LanguageID, ModuleClientName} next to the client name. I am adding a setter that takes both. It first sets mClientName to the plain client name, then parses the array and replaces the name with the entry whose LanguageID equals the selected language id from the PreferenceStore. The code that fills ModuleConfig from the modules reply needs to call this setter. I still need to check how mClientName is declared and read, and how it relates to the existing name getter.

I parse with Gson directly instead of going through AppLanguage.listOf. AppLanguage has no ModuleClientName field, so it would throw that value away. Because the fallback is assigned before the try, bad JSON, a missing selected id, or a null LanguageID all keep the client name, and the bad JSON and null LanguageID failures are logged. If several entries match, the last one wins. Tests should cover the hidden values "1", "TRUE", "false" and null. They should also cover a matching language, no match, an entry without ModuleClientName, and malformed JSON, checking that the client name is kept in the last three cases.